In the language selection screen, the field that holds the translation mode from the intent is named `translationType`. The fragments receive the same value under the key "translation_model". The name suggests a different concept and is easy to confuse with `labelType`. The field should be named to match what it carries, so readers don't misread how the pages are configured. Behaviour must not change.

Right now `LanguageSelectActivity` reads the "intent_translation_type" extra, which defaults to 1, into a public int called `translationType`. It then passes that value to both `LanguageFragment` instances under the "translation_model" argument key. `labelType` sits beside it and only decides which page opens. Each fragment gets a fixed label_type of 1 or 2. Calling the field a "type" next to `labelType` blurs the two roles. I'm renaming the field to `translationModel` so it matches the fragment argument key it feeds. The same kind of naming cleanup is going on in the voice translation listener's parameters.

I'm keeping the intent extra key "intent_translation_type" as it is. Callers that start this activity probably still put that key, and changing it would quietly fall back to the default of 1. The bundle key "translation_model" also stays, because `LanguageFragment` reads it. The field is public, so any outside reference to `translationType` has to be updated. I still need to search the project for those. Nothing should change at runtime. A useful check is that launching with a given "intent_translation_type" still hands that same value to both fragments as "translation_model", and that omitting the extra still gives 1.